The generated binding classes for the "Me" header and the list rows call and override members with short, meaningless names such as S0, Q0, k0, k1, h, u1, m0, and TextViewBindingAdapter.A. Comments refer to "k0 tests 0x50", and MeFragment's reload handler calls binding.S0(). Nobody can tell what these do without tracing them. Every binding, its callers and its comments should use the usual data-binding names (invalidateAll, hasPendingBindings, executeBindings and so on). That makes the dirty-flag logic and the reload path readable. Runtime behaviour must stay exactly the same.

Today MeHeaderBinding's constructor registers its four included panels with u1 and ends by calling S0. S0 overwrites dirtyFlags with 0x40, calls S0 on info1 through info4, then calls k1. Q0 reports pending work if the binding's own flags are non-zero or if any included panel's Q0 is true. setUserdata ORs in 0x10 and setProxy ORs in 0x20, and each then calls h with the BR id and super.k1. k0 takes and clears the flags under the lock, writes views through helpers such as TextViewBindingAdapter.A, attaches click listeners only under 0x40, and finishes with ViewDataBinding.m0 on each panel. The logic is sound. The names are the problem, and they appear in the row bindings and in MeFragment too.

These members are the binding lifecycle under different names: invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, setContainedBinding, executeBindingsOn, setText, and getColorFromResource. With the short names, a reader can't tell from S0() in onReloadClick that it forces a full rebind. They also can't easily confirm that 0x40 overlaps the 0x50 mask in k0. I want each identifier to say what it does.

One option is to keep the short names and add descriptive wrappers that delegate to them. I'm rejecting it. These are overrides of the base class, so two names for one operation would leave readers unsure which one the framework calls, and a mismatch could silently stop an override from being invoked. A straight rename across declarations, call sites and comments keeps one name per operation. For that to compile, the base class and the adapter helpers must declare the same descriptive names. That belongs to this same change and still needs a check wherever those types live.

The renames must be exact, with no drift in behaviour. invalidateAll keeps assigning rather than ORing: 0x40 in the header, 0x4 in YuYueItemBinding, 0x2 in the recover-record row, and 0x1 in ItemInfo and ItemHomeRevBindingImpl. The header's invalidateAll still cascades to all four panels. hasPendingBindings still checks each panel. The setters still OR their bits, notify, and request a rebind through super. The comments that name k0 or S0 need rewording so they match the new names, for example "executeBindings tests 0x50" and "set by invalidateAll". The same goes for the class Javadocs on the row bindings. Calls on included panels through executeBindingsOn must stay at the end of executeBindings, so the panels bind after the header's own views.

Other places to check are Kotlin callers: MeFragment.onReloadClick now calls binding.invalidateAll(). There are probably other fragments or adapters that call the old short names on these bindings, and they need the same update. A search for S0(, Q0(, k1( and similar calls on binding objects should find them. Any generated layout classes not covered here should be renamed consistently so the base contract is met everywhere.

A test should pin down behaviour and ignore names. After construction, hasPendingBindings is true. After executeBindings it is false, unless an included panel is still pending. invalidateAll on the header marks all four panels pending. setProxy alone sets 0x20 and neither reattaches listeners nor rewrites views. setUserdata updates the user views but not the listeners. For YuYueItemBinding, invalidateAll writes both the data views and the rank. The reload click in MeFragment should lead to a full rebind.